The recipe screen's state handling and Compose helpers are scattered across confusingly named types. There is a numbered StateHolder2 alongside StateHolder, and a catch-all ComposeKit/Composables split where resource lookups, spacers and composable lambdas live in unrelated places. Please consolidate the names so each concept has one clear home. Screen lambdas such as the previous-page label, batch title bar and page pointer handling should refer to the unified names, and their behaviour should stay the same.

PreviousPageLabelLambda holds its screen state as a StateHolder2. It reads GridUiState from it to decide between a left arrow and an up arrow, and between the labels "← Précédent" and "↑ Précédent". Both decisions use the same test: is the previous page's x below currentX. The spacer between icon and text comes from ComposeKit. The numbered holder type and the split helper objects make it unclear which abstraction is canonical. Other lambdas have the same problem: BatchTitleBarContent pulls stringResource from Composables, and PageScreenContent calls Composables.lambda. So I'm renaming across the board. Holders become StateHolder, and resource-style helpers such as spacer and stringResource go through ComposeResources. Composable lambda creation goes through ComposableLambdas.composableLambda.

I'm keeping each callsite's logic as it is. This is purely a type and namespace cleanup. The arrow/label condition, the sizes, the "Page précédente" description and the composer flags all stay the same. Adding type aliases to keep the old names would leave two spellings around indefinitely, which defeats the purpose. Every class that takes or stores these holders has to move together, or construction sites stop compiling: PageScreenContent, PageCounterCard, PagePointerHandler, ScrollOffsetAnimator, ViewModelStateLambda and the others. Tests should pin that the previous-page label still shows the left arrow and "← Précédent" when the previous x is below currentX, and the up variant otherwise, including the equal case.